When a PowerNet PC-DVR drops the live session, the app returns to the recorder list, but the keep-alive timer keeps running, so its thread lives on after every session. The keep-alive can also run at the same moment as other sends and garble them. Several smaller faults exist too: a user name or password longer than its login field corrupts the login packet, XML containing non-ASCII text goes out with the wrong length, and server names carry trailing padding. Ending a session should stop the keep-alive, and every packet should be well formed.

Right now `keepAliveTimer` builds a new `TimerTask` each time it is called and never cancels what came before. `updateStatus` closes the socket when the status drops to 1 or 0, but it leaves `_keepAliveTime` alone. The Timer's thread therefore outlives the session, and a repeated call to `keepAliveTimer` stacks one timer on top of another. The fix has two parts. I cancel any existing `_keepAliveTime` at the start of `keepAliveTimer`, and I cancel it again in `updateStatus` right after `closeSocket()` for the terminal statuses. Cancelling a `java.util.Timer` ends its thread, which is what I want. I still need to check that the schedule code makes a fresh Timer after the cancel, because a cancelled Timer cannot accept new tasks.

The keep-alive task also writes through `_sendBuffer`. That buffer is shared with the login, XML and other send paths, which run on other threads. If the timer fires in the middle of one of those sends, it clears the buffer and refills it underneath the other writer. I could put locks on every sender. But the keep-alive packet is only 12 bytes: key, length, cmd and opt as little-endian int, int, short, short. It is simpler to give the task a small buffer of its own, allocated per tick with `ByteOrder.LITTLE_ENDIAN`. The packet layout does not change.

The login packet gives 11 bytes each to the user name and the password, padded with zeros. The code currently puts the whole `getBytes()` array, so a longer value spills past its field and shifts everything after it, and the padding loop simply does nothing. I clamp the length with `Math.min(..., 11)` and put only that many bytes. The redundant recomputation of `length` goes away with it. In the XML send, the length header uses `xmlString.length()`, which counts characters, while the body is written as bytes. For any multi-byte character the header is short. I use the byte length instead. Both this and `getBytes()` use the platform charset, so they agree.

A few smaller things come up in the same file. `hiwordSubPermit` gets an `& 0xffff` mask, because `HIWORD` probably leaves a sign-extended value that breaks the later comparisons. `recvXML` logs its exception but then still returns true, so a parse failure looks like success to the caller. I return false from the catch. The 15-byte server name arrays are zero- or space-padded, so I trim the strings built from them before they are shown or compared. `_bStopThread` is written by one thread and polled by the run loop, so it becomes volatile. That matches what the sibling connector and `LiveChannel` need.

Edge cases to keep in mind: cancel must be null-safe, because a session can end before login ever starts the timer, hence the `_keepAliveTime != null` guards. Status 0 and status 1 can both arrive, which means cancelling twice, and that is harmless. A name exactly 11 bytes long gets no padding, and a longer one is cut off, which may split a multi-byte character. I accept that, since the field size is fixed by the protocol.

The test should drive a PC-DVR live view against the fake recorder. It should count threads whose names start with "Timer-" before connecting. Then it closes the recorder side and waits for two things: the activity finishing back to the list, and the Timer thread count returning to the baseline or below. That pins down that a dropped session really stops the keep-alive.